When a photo is letterboxed or pillarboxed, fruit faces and detected face rectangles land in the wrong place. They also come out the wrong size when converted between screen and image coordinates. Placements should map correctly both ways, and re-placing a fitted fruit should keep its size.

In AddFruitFaceScreen, the screen-to-image conversion subtracts faceView.imageRect.right from the fruit's right edge and imageRect.bottom from its bottom edge. The image-to-screen mapping adds imageRect.right and imageRect.bottom back. A point is positioned relative to the image's origin, so every edge must be offset by imageRect.left horizontally and imageRect.top vertically. Using right and bottom shifts those edges by the image's full width or height, which distorts the rectangle's size as well as its position. The fix is to offset by left and top only. A symmetric special case would not fix the cause. FaceDetectionActivity has the same subtraction pattern and needs the same correction.

There is a related issue. The views assign only some fields of imageRect when fitting a wide image, so a left offset left over from an earlier tall photo could stay. Clearing the rect before assigning it probably fixes that. Tests should pin down two things: that initPosition keeps the fruit width within a pixel, and that a wide image drawn after a tall one has imageRect.left at 0.